Several radio activities copy the audioService field into a local variable that is never read. This happens in the goto_current_track menu branch, in onDestroy and in an otherwise empty onUserLeaveHint. The dead locals trigger unused-variable warnings and suggest the service matters at those points when it does not. They should be cleaned out without changing behavior.

In Radio20175 the goto_current_track case assigns audioService to a local named service. It then reads only playlist.getCurrentIndex, checks isValidIndex and calls setSelection with listOffset. onDestroy makes the same copy before cancelling trackInfoTask. onUserLeaveHint contains only the copy. The local is never read in any of the three places, so the statement has no effect and can simply go. Nothing else in these methods depends on it. onUserLeaveHint becomes an empty override. I could delete that method too, but keeping it means a smaller edit.

The same pattern, under names like svc, theService, garbageCollected and tempAudioService, appears in many sibling activity classes. I'll apply the same deletion to each. Where a comment only explained the unused copy, I'll remove or reword it. This is behavior-neutral, so no new test is needed. A compile without unused-local warnings and the existing tests passing should be enough.